Loading an HTML template has two problems. A WRB_INC placeholder that lacks one of the attributes being read (for example, a tag with NAME but no VALUE) produces stray text from the tag instead of nothing. The template file is also never closed after it is read, so each page built from a file holds a descriptor open. Missing attributes should read as empty, and the file should be closed once it has been read.

In HtmlFile, getVal finds the attribute with tag.indexOf(name+"=") and then jumps past it by nlen + 1. When the attribute is missing, indexOf returns -1. The start position then becomes nlen, an offset that has nothing to do with the attribute, and the method copies characters from the middle of the tag up to the next quote or the end. I will return "" as soon as indexOf gives -1, so a tag without name= gives an empty value. That is the natural default for an absent VALUE, and it leaves the following text unchanged.

The reader is declared inside the try, and nothing closes it on the normal path or when an exception is thrown. I will move the declaration to before the try, initialise it to null, and close it in a finally block. Closing only at the end of the try would still leak when the FileNotFoundException or IOException handlers rethrow as HtmlRuntimeException. The close is guarded by a null check, because opening the file can fail before the reader exists. An IOException from close is swallowed, so it cannot replace the real error. The caching through chuncks_ stays as it is.

The test template should end with a placeholder that has NAME but no VALUE. It should show that the placeholder renders as nothing, both in the page and in its clone. The test should also check that the temp file no longer appears among the process's open file descriptors once the page has been built.